The screen-stack navigation code is hard to follow because many names say the wrong thing. The back-press hook is called as if it asked whether a screen is an overlay, yet it handles back and can pop the stack. The field that stores the transition replayed on back is named like a state registry. The routine that applies a queued stack change is named as if it replaced the root. The transition helper's "container" fields are swapped in meaning. Rename these so the code reads truthfully. Behaviour, including back handling and which transitions are chosen, must not change.

Right now `Screen` keeps a `Transition` in a field called `stateRegistry`, with `getStateRegistry`/`setStateRegistry`. On a forward push, `StackHostFragment` stores a transition on the incoming screen: the default one if the caller gave an override with animated true, otherwise the one it chose. On a backward move it replays the outgoing screen's stored transition when no override is given. That field is the transition the screen was entered with, except after an override with animated true, when it holds the default. A "state registry" name makes it look tied to the lifecycle registry, and it sits right next to the real `state`, `stateListener` and `lifecycleRegistry` fields, so the mix-up is easy to make.

`isOverlay()` is the second problem. In `StackHostFragment` it returns true while a transition runs, true when the top screen handles back, and otherwise pops when not at the root, returning false only at the root. `MainScreen` overrides it to fall back through its router and tabs. `MainActivity.onBackPressed` calls it on the controller and only calls super when it returns false. It is a back handler with side effects, so I'll call it `handleBack` and update the base default, both overrides, the recursive calls and the activity call site together. This rename is the one that can go quietly wrong. If any subclass overrides `isOverlay` without `@Override`, it still compiles, but after the rename nothing calls it and its back behaviour is lost. So I have to search the whole project for every `isOverlay` definition and caller before I finish, not only the ones I already know about.

The static `replaceRoot` is called from `TransitionStepAction` once the top screen's state reaches 5. It is also called immediately when there is no top screen or the state is already at least 5. It pauses the outgoing top and applies whatever the provider returns. It does not specifically replace a root, so `applyStackChange` fits better. In `TransitionStartAction`, `container` is the outgoing view; the comment even says "despite its name". `previousContainer` is the incoming one, and `screen`/`newScreen` follow the same pattern. I'll make them `fromContainer`, `toContainer`, `fromScreen` and `toScreen`, matching the `from`/`to` names the caller already uses. With the names fixed, the apologetic comment can become a plain note that the animator lives in the outgoing view's tag for `cancelPendingTransition`.

The rest is local clean-up. `container2` becomes `touchContainer`, to match `getTouchContainer`. The `windowInsets2/3` locals in `applyWindowInsets` become `result`, `topInsets` and `stored`. `t2` becomes `remembered`, and `transition1` is renamed to match the enter-transition getter. In nearby files, `getActivity2` becomes `getMainActivity`, and parameters like `i`, `z`, `str`, `function1` and `text` get real names. I'm keeping the `$base_release` suffix on the state accessors because other code depends on those exact names, and renaming them is a separate concern.

I could just add comments and leave the names alone, but that is already what happened here: comments explaining bad names. The names themselves should carry the meaning. I'm also choosing not to restructure anything, for example splitting the pop out of `handleBack`, because the goal is a change that clearly leaves behaviour alone.

Tests should pin down the existing behaviour so it is clear nothing moved. For back handling: true during a running transition, true when the top screen handles it, a pop plus true when not at the root, and false at the root. For transitions: a backward move with no override replays the transition stored on the outgoing screen. A forward push with an override and animated true stores the default, not the override. Without an override, it stores the chosen transition. For insets: a null or missing top-screen result falls back to the incoming insets.